An apuration of representative commission with a manual debit launch larger than the commission earned in the period ends with a negative net. From the Apuração de Comissão screen this case has to work end to end. After generating, the user should be able to save it with a net such as -30, with no title generated. Saving should record a debit launch of that amount, dated on the chosen launch date, to be charged in the next apuration. Deleting the apuration from the screen should leave no row behind. Otherwise representatives' debts are lost or left tangled between apurations.

Today, when the apuration is generated, the service in ServiceApuracaoComissaoRep loops over the pending LancamentoComissaoRepresentante rows of the representative. For each launch it sets the launch's apuration to the new, still unsaved object, adds the launch to that apuration's list, and adds its value to credit or debit according to getDebCred. Those launches come out of the Hibernate session, so they are managed entities. Changing their apuration reference makes them dirty while the apuration itself is transient.

I think that is the cause. Any flush before the user presses Salvar would try to write a launch pointing to an apuration that does not exist yet. The flush could come from a later query in the same work, or from the session being reused by the screen. Depending on timing, it probably fails on the transient reference or writes the link early. Generation is meant to be a preview that persists nothing. The negative-net path makes this worse, because it is the one that also has to build and save an extra debit launch for the remainder. There the state of the session during save and delete matters most.

The smallest fix is to evict each launch from the session before touching it. The launch then carries the link only in memory, and nothing reaches the database until the apuration is saved as a whole. I prefer this to copying the launches into new objects, which would lose their identity and break the later check that the saved apuration holds the same launch. I also prefer it to deferring the link to save time, which would spread the generation logic over two places. I will note in a comment that nothing is saved at this point, so nobody later removes the evict as pointless.

Eviction means the launches come back detached at save time. I still need to check that the save path reattaches or merges them, so that their reference to the apuration is actually written. I also need to check that deleting the apuration unlinks them and removes the generated debit launch, rather than leaving orphans or hitting a foreign key. The creation of the remainder debit launch probably sits elsewhere, so I need to confirm it produces a positive value, debCred 0, and the date from txtDataLancEstorno. For a negative net, no title should be generated.

The test should drive the real screen. It creates a title worth 1000 at 5 percent, giving a commission of 50, plus a manual debit launch of 80 saved beforehand. It fills the period, due date and representative, clicks btnGerarApuracao, and waits for "Comissão do representante apurada com sucesso.". Then it sets the launch date one day ahead and saves.

After clearing the session and reloading, the test should pin a net of -30 and a null tituloGerado. The first launch in the list must be the manual one, by identifier. The debit launch must have value 30, debCred 0 and the chosen date. Finally the test clicks Apagar, clears the session again, and asserts the apuration no longer exists. Several assertions should print the collected messages, so a failure shows what the screen said.